The plastic recipes reference each mod element through its `.block` field, even though these elements are items. The second plastic is built from the first plastic plus a vanilla item. Recipe outputs and ingredients should use the registered item instances so that crafting produces and accepts the right stacks.

Right now `mcreator_celphonePlastic2Recipe.load` builds its output stack from `mcreator_celphonePlastic2.block`. It also wraps `mcreator_celphonePlastic.block` as one of the two shapeless ingredients. The other ingredient is `Items.field_151128_bU`. These plastics, like the buttons, capacitors and other phone parts, are probably items, so the correct reference is their `item` field. I'm switching both references to `.item` and changing the comment about what must exist first to match.

The same pattern runs through every recipe class: the smartphone, button, SAMSUNG and old-phone recipes all use `.block` for custom parts. So the fix has to go everywhere, not just here. Vanilla references such as `Blocks.field_150430_aB` stay as they are. I'll keep the resource location "celphonemod:celphoneplastic2recipe" and the "custom" group unchanged. Before relying on this, I still need to check that each referenced element actually declares a public static `item` field. A test should confirm that the recipe produces one celphonePlastic2 from one celphonePlastic and the vanilla item, in any slots.